The test that checks the mock responses of the order paging and list interfaces ("订单分页", "订单列表") is flaky. Each interface's mock createTime comes from the moment that interface was generated, so it can differ from the detail data by a second. The comparison should still hold, and the test should keep checking everything else in the records.

Right now the loop parses each interface's responseData, takes the data object and asserts that its records array equals a list holding the single reference object `data`. That reference is built with createTime copied from its own response, and the test only checks that value against the yyyy-MM-dd HH:mm:ss pattern. Every interface's mock stamps its own generation time. If generation crosses a second boundary, the createTime in the page and list records no longer matches, and the equality fails even though nothing is wrong.

I don't want to drop the whole-object comparison, since it is what checks the other fields. So I'll read records as a List of JSONObject, overwrite each record's createTime with the reference value, and then compare against List.of(data). The format of createTime is still checked once on the reference data. If the record count were wrong, the list equality would still catch it. A short comment should explain why the timestamps are normalized.